The permission prompt code still calls the popup library through short cryptic method names (h, p, f0) for closing the dialog, checking whether it is visible, and showing it. The other popups in the app are being moved to the library's descriptive API, and these calls need to match so the permission flow keeps compiling and behaving the same. When a permission is missing, the explanation dialog should still appear only if it is not already visible. Its buttons should still close it before acting.

The permission-checking method builds a dialog for the first missing permission it finds. Both its right-click and left-click handlers first close the dialog with getCurrentDialog().h(). The method shows the dialog with f0() only when p() reports it is not already showing. After the loop it falls through to a final check: if currentDialog is null or not showing, it calls callback.onDenied(false). These single-letter methods are the only tie to the popup base class. Other popups such as PrivacyPopup and ChannelToolbarPopup are switching to dismiss(), showPopupWindow() and onBackPressed(). So the base class probably no longer offers the short names, and this file would stop compiling.

I map each call one to one: h() becomes dismiss(), p() becomes isShowing(), and f0() becomes showPopupWindow(). Each branch keeps its control flow. It keeps the order of dismissing before opening settings or calling onCancel/onDenied, and it keeps the early return after showing. I am not rethinking the static currentDialog, or the way a dialog left from an earlier call decides whether the trailing onDenied fires. That behaviour is documented in the comment and is out of scope for a rename.

The mapping needs to be confirmed against the popup base class. Other files in the same refactor pair h with dismiss and f0 with showPopupWindow, which supports those two. I should also check the dialog subclass used here and any other callers of the old names. A test should pin down three things: the dialog is shown once when it is not already visible, each button dismisses it before the callback, and onDenied(false) fires at the end only when no dialog is showing.